The order-list binding implementation has fallen out of step with the classes it depends on. The binding class for the shared "fail and refresh" include layout has a new name, and the parent binding class now stores its view model and skin in fields that follow the project's m-prefix convention. This class still refers to the old type and field names, so the module no longer builds. The class should work against the current names and behave as it does today: same view model observation, same skin handling and same click callbacks.

Right now this implementation holds the included fail-refresh layout as an IncludeMvvmFailRefreshBinding. The constructor casts bindings[3] to that type before calling setContainedBinding. setViewModel and setSkin write to this.viewModel and this.skin. executeBindings reads this.viewModel and this.skin back into locals, and the click-callback paths read this.viewModel back into a local. All of those fields belong to the parent class, ActivityPointHistoryBinding. The parent's name does not obviously match this order-list class, and I leave that pairing alone. Since the include binding type and the parent's fields have both been renamed, every one of these references now points at something that no longer exists.

The fix is to follow the renames rather than work around them. I could keep old-named fields or a type alias in the parent for compatibility, but that would leave two names for one piece of state. Some code would write one name and other code would read the other, which is the kind of silent divergence a binding class cannot tolerate. So I am changing the field type and the constructor cast to FailRefreshBinding, and every read and write of the view model and skin to mViewModel and mSkin. The private field mIncludeFailRefresh keeps its name because it is local to this class. The local variables named viewModel and skin inside executeBindings and the callbacks also stay as they are. Those locals only shadow nothing now, and renaming them would add noise without changing behaviour.

Behaviour must not shift. setViewModel still calls updateRegistration(0, ViewModel) before storing the model and still sets dirty bit 0x1. setSkin still sets 0x8 and still registers no observer. The null checks in the callback paths still guard on the locally read view model, so a click that arrives before a model is bound stays a no-op. The cast on bindings[3] only succeeds if the include in the layout actually produces the renamed binding type. If it does not, the class fails at construction time, not at compile time, so that needs checking against the layout.

The same update is needed in the other binding implementations that use the include or the parent fields. MemberCardRenewBindingImpl also uses the page number field, and ArticleListBindingImpl names its include field differently. PayInfoFragmentBinding also picks up a renamed header binding and renamed adapter imports. In ArticleListBindingImpl the pageNum read stays as it is, so I should not assume every parent field got the prefix. I also still need to search the rest of the project for any remaining uses of the old include type or the unprefixed fields.

First, the module should compile. Beyond that, a test should inflate this layout and confirm that the include at index 3 is wired as the contained binding. It should then bind a PointHistoryViewModel, check that the order list and filter header render from it, and swap the model to confirm the old one no longer triggers a rebind. It should also set a skin and confirm it reaches the views. Finally, it should fire the click callbacks with no model bound and check that nothing throws.